InteractionCollector implements a flow collector interface by an unclear single-letter name, kotlinx.coroutines.flow.i, and takes an untyped Object in emit. It should implement the real, typed FlowCollector of Interaction, so the compiler checks the types and the class is readable and usable from Kotlin callers.

Right now InteractionCollector declares that it implements kotlinx.coroutines.flow.i. That name is unclear and probably does not resolve against the public coroutines API. Its emit takes an Object and a raw Continuation, then casts the value to Interaction before it decides whether the interaction is a PressInteraction.Press and updates the SnapshotStateList. The fix is to implement FlowCollector<Interaction> directly and give emit the matching signature, Interaction value and Continuation<? super Unit>. The cast then goes away and the press and drag logic stays as it is. I am making the same kind of generics clean-up in InvertedPlayableCallback, which becomes a Function1<Boolean, Unit>.

A sibling file also changes the type of onTabChange in AnimatedTabContent, but that is separate from this class. I still need to check that callers pass this collector where a FlowCollector<Interaction> is expected, probably through collect on an interaction flow, and that no caller depends on the Object overload. The return type stays Object because it is a suspend-style method. A test should emit a press and then its release and check that the list becomes empty again.